Activities that need to hide or dim the system bars each reach into the window's decor view and set the visibility flags themselves. We want one shared way to apply a given set of system UI flags to an activity, so screens can call it instead of repeating the window plumbing.

AppUtils already holds small static helpers, such as building an android.resource Uri from a resource id and keeping the application context in init. There is nothing yet for system UI visibility, so callers presumably set it through activity.getWindow().getDecorView() on their own. I add a static method that takes a non-null Activity and an int and passes the int straight to setSystemUiVisibility. It replaces the whole flag set and does not OR it into the current one. The doc comment says so and gives 4097 as an example value, which is immersive sticky with low profile.

I take an Activity rather than a Context because the window belongs to the activity. That also fits the comment on init about never keeping an Activity in a static field, since this method stores nothing. Callers that now set flags inline probably need to move over to the helper, and that still needs a look across the project. A test should confirm that after the call, the decor view's visibility equals exactly the value passed in, with no earlier bits kept.